The generated message builders, AdsInteractionEventBuilder among them, each repeat the same set of build, clone and mergeFrom overrides that only forward to the shared protobuf builder base class. The byte-array mergeFrom overloads also drop the caller's offset and always read from 0. Builders should carry only their field setters and rely on the common base behaviour, consistently across all such classes.

Right now AdsInteractionEventBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. Each one except internalMergeFrom, which calls super.internalMergeFrom, only calls a suffixed method on com.google.protobuf.g, such as build_2, clone_2, mergeFrom_3 through mergeFrom_6. Its own comment admits it adds nothing beyond the setters. The two byte-array mergeFrom overloads also pass a literal 0 instead of the offset argument. Any caller that merges from the middle of a buffer gets the wrong bytes. The same block is copied into AudioPreviewResourceBuilder, RemoveTrackRequestBuilder, SubmitMessageRequestBuilder, FolderDecorationPolicyBuilder, DowngradeCheckoutRequestBuilder and probably more. So I want to delete it everywhere rather than fix the offset in each copy.

Deleting the overrides only works if com.google.protobuf.g already satisfies the interfaces with matching or covariant return types: zmz, h4, ymz, and the MessageLite/MessageBuilder naming in the other files. I still need to check that the base class honours offset in its byte-array merge. The setters keep calling copyOnWrite before changing this.instance, so values in an already built message stay untouched. A test should set fields and build, then set again and check the first message is unchanged. It should merge from a byte array at a non-zero offset and expect the right fields. It should also check that a clone is independent of the original.